The DAO session class in the database module is written against greenDAO types and methods with unclear short names: its base class, its config type, and calls such as a(), c() and the a(entity, dao) registration. Those names do not exist in the published greenDAO library, so the module cannot build against it. Its getters also do not match what callers ask for. Repository code calls getRepostItemBeanDao() and getPostLikeInfoBeanDao(), but the session offers getRepostItemDao() and getPostLikeInfoDao(). I want the session to use greenDAO's real public API and expose getters named after each DAO class, so the module compiles and callers link. Behaviour should stay as it is.

Today DaoSession extends a base class named c_2. Its nineteen config fields are typed org.greenrobot.greendao.c.a_2. The constructor takes an a.a_2 database and a d scope type, and each config is copied with a() and then given the scope with a(identityScopeType). Entities are registered through a bare a(Class, dao), and clear() calls c() on every config. None of these names can be read against greenDAO's documentation. They also do not line up with the library the rest of the module is moving to. DaoMaster is switching to AbstractDaoMaster, Database, StandardDatabase and registerDaoClass. FollowingsBeanDao is switching to AbstractDao<FollowingsBean, Long>, Property and internal.DaoConfig. The session sits between the two, so it has to change with them or nothing compiles.

The mapping is one to one with greenDAO's public surface. The base class becomes AbstractDaoSession and the config type becomes DaoConfig. The constructor takes Database and IdentityScopeType, and its map is keyed by Class<? extends AbstractDao<?, ?>>. The copy is clone(), the scope setup is initIdentityScope, registration is registerDao, and clearing is clearIdentityScope. I keep the structure exactly as it is. Every config is cloned from the map and given its scope before any DAO is built, because each DAO takes its config in its constructor. The registration order and the entity-to-DAO pairs also stay the same.

I could add thin adapter methods with the old names, but that would keep the unclear vocabulary alive. It would also not fix the getter mismatch. The callers in InsDbRepertoryHelper already use getRepostItemBeanDao() and getPostLikeInfoBeanDao(), so the getters should take the DAO class name: getFollowingsBeanDao, getUnLockRecordBeanDao, and so on. I rename them rather than add aliases, so there is one name per DAO. Any caller still using the old getter names will need a look across the project.

Some edge cases need care. A DAO class missing from DaoMaster's registration still makes daoConfigMap.get return null, and the chained clone() then throws NullPointerException. I update the constructor comment to name clone() so it stays accurate. The registration keys are entity classes, and a few are not named after their DAO. SimpleInfoBean maps to UnLockRecordBeanDao, and UserBean maps to InsFansInfoBeanDao, even though UserBean is also stored as TEXT through FansInfoConverter. Those pairings must survive the rename exactly. clear() still has to list every config field, so the comment telling future editors to add new configs there stays, reworded for clearIdentityScope().

Other files have to move together. DaoMaster needs to pass a map typed with AbstractDao and DaoConfig. Each generated DAO needs to accept DaoConfig and this DaoSession. Callers that used the short query names also need updating, which means eq, build, unique, list, orderDesc, delete and insertOrReplace. One caller's ordered query also switches from CreateTime to InsertTime, so that property should be confirmed on RepostItemBeanDao. The converter imports in the DAOs are moving to a support.converter package as well.

A test should open a DaoMaster on an in-memory StandardDatabase and create a session. It should then check that every renamed getter returns a non-null DAO, and the same instance on repeated calls. It should check that getDao(SimpleInfoBean.class) returns the UnLockRecordBeanDao and that getDao(UserBean.class) returns the InsFansInfoBeanDao. It should also confirm that two sessions hold distinct config copies, and that after clear() a reloaded entity is no longer the cached instance.